The delete-schedule confirmation still starts its background delete through the project's own coroutine scope helper rather than the ViewModel's standard lifecycle scope. The other listeners are moving to the standard scope. This one should do the same, so scope handling is consistent across listeners.

Right now `onClick` in `DeleteScheduleListener` takes the activity's `viewModel` and calls `launchCoroutine(ViewModelScopes.scopeOf(viewModel), block = ScheduleDeleteTask(schedule, null))`. It then shows the `delete_success` toast immediately. Nothing waits for the delete. The scope comes from a custom lookup, and the task is built with an extra argument that is always `null`. The spinner listener is moving from `viewModel.scope` to androidx `viewModelScope` for the same reason. I want one way of getting a ViewModel's scope across the project, not a parallel helper.

So I'll launch directly with `viewModel.viewModelScope.launch(block = ScheduleDeleteTask(schedule))`. That needs the `viewModelScope` and `launch` imports. `ScheduleDeleteTask` has to drop its second constructor parameter and still work as a `launch` block. I need to update that class and any other callers. I also need to check whether `ViewModelScopes` and `launchCoroutine` still have users once this call site is gone. The toast and the `finish` ordering stay as they are.

Since the activity finishes right after launching, a test should confirm that the schedule really is removed from the database after confirming.